The review repository works, but it is awkward to read. The helper that trims a comment before saving has a misleading name: it suggests a validation check, yet it only trims whitespace. The error logging writes out the full Android logger path every time. The rating-average step keeps a throwaway variable between the query and its decoding. Similar cleanups are going into other repositories and view models. I want this file to read consistently with them, with no change at all to what it saves, logs or returns.

Today `addComment` and `updateComment` pass the message through `nuevoMessageCheck`, which does nothing but `msg.trim()`. The name mixes Spanish and English and implies a check that never happens. A reader could easily assume empty or bad messages are being rejected somewhere. I'll rename it to `limpiarMensaje`, which says what it does ("clean the message"). It fits the Spanish naming used elsewhere in the file, such as `formatFechaComentario`. The body stays `msg.trim()`, so both callers store exactly what they store now.

The catch blocks in insert, edit, delete and `getCommentsForBook` each call `android.util.Log.e` fully qualified, with tag "ReviewRepo". I'll shorten these to `Log.e` and keep the tag and message text as they are. That only compiles if `android.util.Log` is imported at the top of the file. I still need to check whether that import is already there and add it if not. It's a plain reference change, so I'm not wrapping logging in a helper.

In the average recalculation, the `select` on "calificaciones" filtered by `libro_id` is stored in `resultado` and then decoded into `todasLasCalificaciones`. I'll chain `.decodeList<RatingRow>()` straight onto the select and assign that to `todasLasCalificaciones`, dropping the intermediate. The query, the filter and the decode type stay the same. The empty-list branch and the `sumOf { it.puntuacion }` logic downstream are unaffected. Other repositories are getting the same select-then-decode chaining, so the pattern stays consistent.

I'm deliberately not touching the behaviour itself. The message is still trimmed before saving. A null `parentId` is still sent as a top-level comment. Each method still returns true on success and false (or an empty list) on exception. A test should pin that down. Inserting and updating with surrounding whitespace should store the trimmed text. A failing call should still yield false, or an empty list for comments. The rating average should come out the same for a given set of `RatingRow` entries, including the empty case. Everything should still build once the `Log` import is resolved.